In the earn-beans centre, a novice task that has just been claimed still shows "receive gift" instead of "completed". When the server reports a task's status as 1, the row keeps whatever text and background it showed before. That invites a second tap and confuses users. Daily tasks in the task centre have the same problem. A claimed task's row should clearly show that it is completed, styled as finished, once the refreshed data arrives.

Today TaskNoviceAdapter restyles the status button only for taskStatus 0 (claim) and 2 (go finish). Any other value, which in practice is 1 and means completed, falls through untouched. A row that showed "receive gift" therefore keeps that label after the page reloads with the task claimed. A recycled view may instead keep a stale label from another item. TaskCenterCommentAdapter has the identical if/else-if with no else. The fix is to add a final else branch to both. It sets the text to R.string.completed, uses the grey color_C4C4C4 text colour, and uses a flat createRoundedDrawable background in color_F3F4F5. I also rewrite the comments that currently describe the fall-through. I prefer a catch-all else over a separate check for == 1, so that every bind fully resets the recycled view. Any unexpected status then renders as completed rather than leaving leftover state.

The test belongs in EarnBeansCenterActivityTest. It serves the earn_beans_info page with a single novice task at taskStatus 0 and waits for the first row to read receive_gift. It then swaps the reply to the same task with status 1, resets points via SystemUserCache.setPoints(0), and clicks the status view. After that it asserts that the row's text becomes completed and that the stored POINTS reach 120, read through PrefsStore, which is why that import is needed. This pins down that the claim refresh actually rebinds the row into the completed state.